The margin accessors on the page format class are mislabelled: the methods named for the left, top and bottom margins actually hold the bottom, left and top values. Every reader and writer of page settings has to remember a scrambled mapping, such as storing "uof:左" through setTopMargin, which is error-prone. Each margin method should match its side, and saved files must read and write exactly as they do today.

In PageFormat2, getLeftMargin reads attribute 1074003983, getTopMargin reads 1074003980 and getBottomMargin reads 1074003982, with the setters paired the same way. Right is named correctly. The PageSettingSerializer comment states the workaround openly: left is stored as top, top as bottom, bottom as left, and writeIndent reverses it. FormDocumentHandler does the same, checking PageSettings.marginLeftKey before writing getTopMargin under "uof:左". The cause is a three-way rotation of method names over the stored keys. I want to rename, not move data between keys, so each key keeps its value and files keep their layout. The method that reads 983 becomes getBottomMargin, 980 becomes getLeftMargin and 982 becomes getTopMargin. Setter bodies, including the near-default checks against 90f and 72f, move unchanged with their keys.

Every caller has to be rewritten to reach the same key it reaches today. This includes the XML handlers for 版:上/下/左, PageSetupHandler and VersionPageSetupHandler, whose new call names will look odd next to their tags. Those still need a look on their own. Others probably remain. A test should round-trip four distinct margins through each handler, check the output is unchanged, and check that "uof:左" now comes back from getLeftMargin.